The tasks screen fragment no longer builds against the current shared code. The lifecycle `Observer` callback, the snackbar helpers, the bordered-circle drawable helper, the tasks list fragment's instance accessors, `ActivityConfiguration` and `Event.SimpleEvent` have all changed shape or parameter names. The fragment still calls them the old way, which blocks the build. I want the fragment brought in line with those APIs without changing anything the user sees. The snackbars, their texts, durations and undo actions, the tabs, the badge, the toolbar setup and the analytics events and properties should all behave exactly as they do now.

Right now `TasksFragment` implements `Observer<TasksState>` with `onChanged(uiState: TasksState?)`. It builds every snackbar through a top-level `makeSnackbar(requireActivity(), text, duration)` call, and the duplication snackbar through `makeTaskDuplicationCompleteSnackbar(requireActivity(), title) { … }`. It draws the badge background with `DrawableUtils.generateBorderedCircleDrawable(..., borderWidth = 2f)` and picks the pager tabs from the `TasksListFragment.myTasksInstance` and `othersInstance` properties. It fills `ActivityConfiguration` with `title` and `elevation` and sends analytics through `Event.SimpleEvent(name, paramsMap = …)`. Each of these call sites now disagrees with the API it targets, so the fragment fails to compile. Nothing is wrong with the fragment's own logic.

The cause is the set of shared signatures that moved under it. The observer interface now declares a non-null parameter, so overriding with a nullable type no longer counts as an override. The snackbar builders appear to have become extensions on the activity. The drawable helper's border argument is now `borderSizeDp`. `TasksListFragment` exposes `getMyTasksInstance()` and `getOthersInstance()` rather than properties. `ActivityConfiguration` names its first two parameters `toolbarTitle` and `toolbarElevation`. `SimpleEvent` takes `properties`. Sibling screens such as the alerts and conversations fragments need the same kind of call-site updates, which supports reading this as one coordinated API shift rather than something local to tasks.

I'll fix each call site to match the new signature and leave the values alone. I could add local wrappers that keep the old call shapes, but that would just hide the drift and leave the tasks screen out of step with the other screens. Snackbar text resources, the 5000 duration, the undo actions and their analytics labels, the 2f border size, the colours and the badge text stay exactly as they are. `createFragment` still returns the "my tasks" instance for position 0 and the "others" instance otherwise. For `onChanged`, I only change the parameter type. The existing `uiState?.apply { … }` body then has a redundant safe call. It is harmless and only a warning, so I leave it rather than reindent the whole one-shot handling block.

Argument order needs care. `ActivityConfiguration` here mixes named arguments with two trailing positional `false` values. That only compiles if the renamed `toolbarTitle` and `toolbarElevation` still sit in the first two positions and `fabState` stays third. That is probably true, but I should confirm it against the class before relying on it. I also need to confirm that the renamed `borderSizeDp` means the same unit the old `borderWidth` did. If the helper now reads dp where it used to read pixels, the badge border would quietly change thickness even though the number stays 2f.

The rest of the file needs another pass for any remaining `makeSnackbar(requireActivity(), …)` calls or old-style named arguments beyond the spots already known. Other fragments using these helpers must change too, or the module still won't build. That work goes alongside this file.

For tests, the first check is that the module builds. Beyond that, a test should confirm that the created, edited, deleted, completed and duplicated snackbars still appear with the same text and that their undo actions still call `viewModel` with the same arguments. It should confirm the two tabs map to the right list fragments and that the toolbar gets the tasks title with zero elevation and no FAB. It should also check that both analytics events still carry "Confirmation Type", plus "Action" for the second one, under the renamed `properties` argument.